"Save project as" does not follow the rest of the commands. It still finds its parent window through an old chain of casts on the view manager, while other commands now ask for the main frame directly. It also filters the native save dialog differently from the project-open dialog. Its project chooser comes from the shape factory and is then cast to a project chooser in both branches, so that cast is a weak point. Save-as should use the same window, the same project-file filtering and a proper project-file chooser as opening a project does.

Today, when the native dialog is in use, the command gets its Frame by casting viewManager.getComponent() to ComponentHolderWithFrame and calling getFrame(). It filters the dialog with FileNameFilter. After the dialog closes, it asks AppContext.ShapeFactory.createFileChooser(fPath) for a chooser and casts it to ProjectFileChooser, only to read the selected filter. The Swing branch uses the same factory, calls choose(), and then casts the chooser to ProjectFileChooser to read the filter. Both branches therefore depend on the factory returning a project chooser. The frame lookup depends on a component-holder shape that CreateImageCommand, OpenPrjSeqCommand, ConvertERModelCommand and others are dropping in favour of viewManager.getMainFrame().getComponent().

I will take the frame from getMainFrame().getComponent(), as the other commands now do. The native dialog will use ProjectFileFilter, which OpenPrjSeqCommand already uses for its open dialog, so save and open show the same files. I will not go through the factory. I will build a ProjectFileChooser directly, rooted at AppContext.getCurrentDirectory(), and in the Swing branch call chooseProjectFile(). With that type in hand, the later cast to ProjectFileChooser is harmless but no longer needed. One difference: fPath no longer reaches the chooser, so the chooser opens at the current directory. The native dialog still pre-fills the name from fPath when it is not empty and not "no_title". The FileChooser and ComponentHolderWithFrame imports may be unused afterwards, and that needs a look.

A test should check three things. First, the native dialog's filter accepts project files the same way the open dialog does. Second, the Swing branch returns the file chosen through chooseProjectFile(). Third, fileFilter changes only when the chooser's filter is an ExtensionFileFilter and otherwise keeps its previous value, as the existing comment states. A cancelled native dialog should still return null.